The hotel request and response models drop the "Model" suffix from their nested fields. For example, searchInfoModel becomes searchInfo, sortingInfoModel becomes sortingInfo, and configSettingInfoModel becomes configSettingInfo. The hotel comment filter code still uses the old names and has to be brought in line so that it compiles and behaves as before.

In HotelCommentFilterViewModel, the match check reads two things from the comment group search request. It walks the request's hotelCommentStatQueryList through searchInfoModel, and it reads orderBy through sortingInfoModel. Both names go away once the request class's fields are renamed, so this file stops compiling. The fix is a straight rename to searchInfo and sortingInfo. The logic stays as it is. Each query item must still match a selected tab of the same itemType with an equal key. A missing slot or a "全部" slot still fails the check. orderBy 1 still pairs with Time and 2 with Hot.

I'm not adding compatibility aliases on the model. Every caller changes alongside this one: the cache bean's bindFilterToRequest, the group sender task, the advanced filter root, the map POI sender and the detail sender. The rest of the project probably still needs a search for leftover "…Model" field accesses. A test should check that a request built by bindFilterToRequest is still recognised as matching the current filter state, for both sort orders.